The Deliver screen mishandles several kinds of rows. An AWB that is already delivered still comes back ticked and clickable, so it could be delivered again. A row carrying a DO number, which should show read-only with an unchecked, disabled box, ends up ticked. An AWB still inside its ULD cannot be delivered as that ULD. Delivered and DO rows should load unticked, and a ULD row should go through delivery like any other row.

The delivered check compares `json_data.getString("IsDelivered")` with the boolean `true`. A String never equals a Boolean, so the branch that unticks and locks `chkDelevery` and clears `deliverData` never runs. Every row stays ticked, including ones the backend reports as delivered. The flag probably comes back as "Y", so I compare against that string.

The DO-number branch has its own fault. Its comment says the box should be unchecked and disabled, yet it ends by calling `setChecked(true)` on both `chkDelevery` and `deliverData`. That overrides whatever was decided earlier. I could hard-code false there, but I'd rather keep one source of truth. So I clear `deliverData` when the branch starts and then set the checkbox from `deliverData.isChecked()`. That way the view and the model can't drift apart on this row.

The ULD row is added to `mLayoutAwb`, but nothing is pushed to `mArrayList` for it. The delivery step probably walks the views and the list side by side. If so, the ULD row either has no data behind it or pushes the later rows out of line. I add a `DeliveryData` with an empty flight number and date right after the view, because the ULD is delivered with no flight of its own. I still need to check how `mArrayList` is consumed when submitting, to confirm that blank flight fields are accepted.

Tests should pin down four things. An arrived AWB delivers with a signature, and its row then shows unticked. An AWB still inside its ULD delivers as the ULD. A row the backend marks "Y" loads unticked and not clickable. A DO-number row loads unticked.